In the response handler for GetRealTimePlanWarningRulePage in PoliceListActivity, the parsed response and each row object have vague local names, `re` and `temp`. That makes the parsing harder to read alongside the surrounding comments. I want clearer names so the distinction between the whole response and a single row is obvious, with no change in behaviour.

The handler parses the response string into a JSONObject called `re`. It reads "Code", treats only "1000" as success, then takes "Data" and its "Rows" array. For each index it pulls a JSONObject called `temp` and reads "Id", "PlanName", "CreateTime", "FarmRoomName" and "SetUserName" into a PoliceEmpty. The names `re` and `temp` say nothing about what they hold. `re` even reads like "result" or "regex". This is purely a rename, to `responseObject` for the top-level object and `row` for each element of `Rows`. `row` matches the key it comes from and the existing comments that talk about rows.

I keep the other locals (`data`, `array`, `code` and the field strings) as they are, to keep the change narrow. Every use of the two renamed variables sits inside this one handler, so nothing elsewhere needs to change. I need to check that no other variable in the enclosing scope is already called `row` or `responseObject`, to avoid shadowing. Behaviour stays identical, including the existing handling when a key is missing and getString throws partway through the loop. A test would only need to confirm that parsing a sample "1000" response still fills the list the same way.